A fast run should always count its elapsed time from zero, but today that counter is only cleared as part of the full reset routine, so anything that prepares a new run without going through that routine keeps the previous run's time. The deferred pause and stop paths must also keep working with the command queue's current submission method.

Right now `buildShapeTypeSwitchMap` calls `reset()` and then sets `elapsedTime` to 0 in the same body. Clearing per-run state is therefore tied to a full reset. I want a separate package-private method that only clears what a run accumulated, and I want `buildShapeTypeSwitchMap` to call it after `reset()`, so its behaviour stays the same. Other code that prepares a run can then call the new method directly. I prefer a named method over scattering `elapsedTime = 0` assignments, because if more per-run counters appear later they belong in one place. Which callers should use it still needs a look.

Separately, `pause()` and `stop()` push a Runnable onto `modelExecutionCommandQueue` when `getMutexRead_xjal()` or `getMutexWrite_xjal()` is held. The queue's submission call is now `execute` rather than `enqueue`, matching the engine and `ExperimentSimulation`, so these two call sites must follow or the code will not compile. The deferral semantics should stay the same.

Tests should check three things. A second run starts with elapsed time at zero. `buildShapeTypeSwitchMap` still resets and zeroes. Pause or stop issued while holding a model mutex is queued rather than run inline.